The arithmetic quiz screens carry clutter that makes them harder to read and maintain. Each screen builds an ad request that is never used. Some locals are computed and then ignored, such as the text read on the clear key and a copy of the question word on Next. The code also calls toString() on values that are already strings and appends "" to strings it has just built. I want this noise gone across the quiz screens. Questions, answer checking, the clear key and the timer must behave exactly as they do now.

In onCreate this screen builds an AdRequest into adRequest1 with new AdRequest.Builder().build(). As far as I can tell it is never handed to anything, so I am probably just constructing an object and throwing it away. In the keyboard handler, the "c" case reads the answer view into a local a, then resets the view to questions.get(count).word without ever using a. The "Next" case computes t by stripping the question word from the typed text, and that part matters. It also stores the word again in y, which nothing reads. In the "Next" case, the question word goes through .toString() even though word is already a String.

The question builders have the same kind of redundancy. Every subtraction branch builds playString, e.g. second + " - " + first + "=", then passes playString + "" to the MultiOperations constructor. The division builder does the same with its quotient. Appending an empty string to a String gives an equal string, so the extra concatenation only adds noise. The other quiz screens (Addition, Division, Multiplication) have the same patterns: a discarded AdRequest, dead locals on "c" and "Next", word.toString(), and word + "". I want all of them tidied the same way so the screens stay consistent.

I am deleting rather than wiring things up. I could instead start using the AdRequest by loading it into an ad view. That would be a feature change with visible effects, and it would not count as cleanup. So I drop the unused request and leave the ad setup itself for a separate decision. For the dead locals, deleting is plainly right because nothing reads them. Removing the AdRequest line may leave its import unused, which still needs a look. Changing the spacing in the drawAbove and drawDivisor declarations is purely cosmetic.

The edge cases are around answer extraction. String.replace with the word behaves identically whether or not I call toString() first, so t still holds only the typed digits. When nothing has been typed, t is still the empty string and Next still does nothing. The "c" key still restores the bare question. The question strings and answers are unchanged, so the display text stays exactly "a - b=" or "dividend ÷ divisor=". The list-handling behaviour around questions and count is untouched.

A test should pin down the observable behaviour, because the internals are what change. Generated subtraction questions should read "larger - smaller=" with the right difference, and division questions should carry the correct quotient. Pressing c after typing digits should restore the question text exactly. Pressing Next with no digits should leave the question and the timer as they are. Pressing Next with a typed answer should be judged the same way as before.